The static field that marks "the user is editing an existing message" is called `MyApplication.pendingFlag`. The name says nothing about what it means, so readers of the chat screens, the draft logic and the test helpers have to work out its purpose from context. Give it a name that plainly states it tracks message-edit mode, with no change in behaviour, so that the edit and draft code is easier to follow.

Today `pendingFlag` sits under the "message editing" comment in MyApplication, next to `editMode`, `editSendAsNew` and `editAsNewMessage`. In this abstract chatting activity it does several jobs. It stops `afterTextChanged` from clearing the draft when the input empties. It makes `saveDraft` return early. It gates `checkEditedDraftDeleted`. It is set to true in `startEdit`. The Friend and Temp chatting activities read it to choose the edit send path over a normal send, and they clear it when an edit is sent. In each place it means "a message edit is in progress", so I'm renaming it to `editingMessage`. Adding a wrapper method or an enum would be more churn than a plain rename needs. I also considered folding it into `editMode`, but some paths clear only this flag and leave `editMode` alone, so the two are probably not interchangeable and merging them could change behaviour.

The rename has to reach every use. That means this class, both subclasses, the javadoc in FriendChattingActivity that names the field, and the test helper ImClients, which resets it before login. Any code reference I miss fails to compile, so the compiler catches leftovers in code, though not in comments such as the javadoc. Reflection-based lookups by string would not be caught, so I'll grep for the old name. No test needs new assertions. The existing edit and draft tests should pass unchanged, which shows that editing still suppresses draft saving and still routes sends to the edit path.